When the player is given a file it cannot load or decode, it stays stuck in preparing, and the next file never plays. It also reports a duration before it knows one. A failed file should end cleanly, so the next file starts normally.

ExoAudioPlayer listens to Player.Listener events. It reports onReady to its state listener only when preparation finishes. A source that cannot be loaded or decoded never reaches STATE_READY. ExoPlayer sends it to onPlayerError instead, and this class does not override that method today. So MyAudioPlayer is never told anything, its mPreparing flag probably stays true, and a later start is probably blocked or misrouted. I will override onPlayerError and forward it as onStop. That reuses the existing listener interface and needs no new callback. MyAudioPlayer's onStop, which is empty now, will clear mPreparing.

getDuration also needs a fix. Right now it caches mPlayer.getDuration() whenever the stored value is 0, even before the player is prepared. It should only do that once isPlayerPrepared() is true, and return 0 before then. A test should write a non-audio file, start it, and check that the duration is not negative. It should then start a real two-second wav, wait until it plays, and expect a duration of 2000.